The Exchange session class works but is hard to read and maintain. Logging on as another user filters the address list by a bare integer with no explanation of which property it is. The lock that serializes logons is built from a lazily filled static field and a reflective helper instead of simply naming the class. Many calls carry casts that change nothing, and some variables have stray numeric suffixes. I want this cleaned up so the intent is obvious, with logon, folder, message and out-of-office behaviour left exactly as it is now.

When the session switches to another mailbox, it logs off, logs on again with a profile string made of the server, a newline and the super user, and then filters the address entries. The filter is added with `_oTempFields.add(973078558, user)`. Nothing says that this integer is the MAPI account (alias) property, so a reader has to take the comment's word for it. I want a named constant, `ExchangeMapiType.CDO_ACCOUNT`, that holds that same value, so the call explains itself and the number lives in one place. The constant's value has to equal 973078558 exactly, or the alias filter matches nothing, an exception is thrown and the session stays logged on as the super user.

The logon lock is the other odd part. `logon()` synchronizes on `authInfoClass == null ? authInfoClass = classForName("com.linar.jintegra.AuthInfo") : authInfoClass`, and `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `AuthInfo` is already imported and used directly, so `AuthInfo.class` is the same monitor that `Class.forName` returns under the same loader. It is also resolved by the compiler and avoids the unsynchronized write to a static field. Locking stays process-wide, which matters because `AuthInfo.setDefault` is global. After that both `authInfoClass` and `classForName` have no purpose here. Both are package-private statics, though, so I still need to check that nothing else in the package reads the field or calls the helper before I drop them.

The rest is mechanical. The casts on `new FolderProxy(...)`, `new FieldsProxy(...)`, `new FieldProxy(...)`, `new MessageProxy(...)`, `new MeetingItemProxy(...)` and `new AppointmentItemProxy(...)` are upcasts to interfaces these proxies implement, so they add nothing. The same holds for `(Throwable)ee` and `(Boolean)new Boolean(status)`. I am renaming `profileInfo1` to `profileInfo`, which is also the name the regular logon path uses, and the `newsgroup1` parameters of both `getArticle` overloads to `newsgroup`. Renaming a parameter does not affect callers.

One edge case needs care. `checkStatus()` currently does `String s = (String)_ocxSession.getApplication()` and never uses `s`. I am dropping the local and the cast. If `getApplication()` ever returned something other than a String, the old cast would throw a ClassCastException. The catch block would then treat that as a dead session and either throw or reconnect, depending on `autoConnect`. Without the cast, that path no longer fires. The real purpose of the call is to make a round trip that fails when the DCOM connection is gone, and that still happens. Still, I should look at the declared return type of `getApplication()` to confirm that the cast was never doing any work.

I am deliberately not touching the other magic values in this pass: the `920060162` drafts entry-id field, the class types 26 and 27, and the default-folder ids. Giving each of those a name probably belongs in the same constants type later. Mixing that in now would widen the review with no change in behaviour.

Tests should pin down the unchanged behaviour. The value passed to the alias filter must equal the old literal. Two concurrent `logon()` calls on different instances must still run one after the other. `getArticle` must pass the newsgroup through unchanged in both overloads. `checkStatus()` must still throw when `autoConnect` is false and reconnect when it is true after the session call fails. Compiling the whole project also confirms that nothing else referenced `authInfoClass` or `classForName`.